The sprite classes keep two protected fields called width and height that actually hold half of the bitmap's pixel size, while the real pixel size lives in capacity and textureId. Anyone reading the rotate and scale code concludes that the pivot sits a full width and height away from the draw point. The fields and their comments should say plainly that they are half sizes. Drawing should not change.

Every factory in SoftwareRenderer and GlRenderer fills capacity and textureId and sets width and height to those values shifted right by one. So a 64x32 bitmap gives 32 and 16, and an odd size rounds down. In BitmapSprite, drawRotated, drawScaled and drawTransformed each call preTranslate(-width, -height) before rotating. GlSprite builds pivotVertices from ±width and ±height. The code is correct, since it offsets by half the size. Only the names and the comments describing them are wrong. Renaming capacity and textureId too would be tempting, but I'll leave that for later and keep this to one concern.

I'll rename the Texture fields to halfWidth and halfHeight. That change forces every assignment and read to follow: the three BitmapSprite draw methods, the GlSprite pivot setup, the GlSprite comment, and all the factory and reload paths in both renderers. The compiler will catch any place I miss. Any other subclass or code that touches these fields still needs a look. A test should check that a 64x32 sprite stores 32 and 16. It should also check that drawRotated produces the same matrix as before, which means translating by minus half the size, rotating by angle times 57.29578, then translating to (x, y).